Constructed TLVs built by our helper get the wrong length byte. The length comes out doubled, and values longer than 127 bytes don't use the BER long-form length. The decoder then misreads the result. Length fields should follow BER short and long form, and constructed lengths should count bytes.

Two things go wrong today. First, `hexL` never makes a long-form length. Below 10 it prepends "0" to the decimal value, which happens to match hex. Otherwise it takes `Integer.toHexString` and pads to two digits. So 0x80–0xFF come out as a bare byte with the high bit set, which BER reads as a long-form prefix. Anything above 0xFF turns into three or more hex digits. Second, when the helper builds the constructed TLV, it measures `kids` by encoding the hex string as UTF-8. That counts hex characters, not bytes, so the length is twice the real size.

I'll rewrite `hexL` to follow the rules: up to 0x7f gives a two-digit short form, up to 0xFF gives "81" plus one byte, and larger values give "82" plus two bytes. For the constructed case, the byte count is half the hex length. I'll size a `ByteArray` to that and reuse the same extension rather than adding a second formatter.

Tests should cover lengths of 0x7f, 0x80, 0xff and 0x100. They should also check that a constructed TLV whose children sum to a known byte count gets that exact length and decodes back through `getTlvs`.